The SMS screen's view model cannot be obtained through Hilt the way our other screens' view models are, so it cannot be provided to the SMS screen. It has also fallen out of step with the renamed SMS state, message, event and DTO fields, so it no longer lines up with the rest of the module. The screen also needs a few things the model does not support yet: a search query it can hold, picking a date range, retrying after a failed load, updating the filtered contact list, and closing the bottom sheet. The theme flag should also be read the same way as on the other screens.

Right now SmsViewModel has an @Inject constructor but no Hilt view-model annotation, so the screen cannot ask Hilt for it. It exposes the theme as a public property, isDarkTheme, with a private setter, backed by mutableStateOf. It also still uses the old field names. The state is updated with notificationType, contactsByLetter and isConnected. A pending Sms is built with connection and content. SendP2PDto gets text, GetSmsMessagesDto gets destNum, dateFrom and dateTo, and the SendP2P event is read through from and to. Those names have been changed in the state, entity, DTO and event types, so this class has to follow them.

The annotation is the core fix. I am adding @HiltViewModel on the class and importing it from dagger.hilt.android.lifecycle, in line with what SoftphoneViewModel and the new EsiaViewModel do. I am also putting a private top-level TAG here. Several files in this package declare their own TAG, and file-private scope keeps them from clashing. A companion object is the other option, but it adds nothing for a single logging constant.

For the theme, I am following the SoftphoneViewModel pattern: a private isDarkThemeState backed by mutableStateOf, and a public isDarkTheme() function that returns it. The collector in init now writes to the private field. Calling the function from a composable still reads Compose state, so recomposition on theme change should keep working. Every call site that reads isDarkTheme as a property will break and has to switch to the call. That probably means the SMS screen composables, which I still need to check. I am also adding searchQuery as public Compose state, so the search field text survives recomposition and can be read back from the model.

In obtainEvent, the renamed fields go through directly. SendP2P passes scrNumber and dstNumber into sendP2P. The spelling scrNumber is unclear, but it is the event's declared name, so I use it as it is. I am handling the new events as well. UpdateFilteredContacts writes groupedAndFilteredContacts and falls back to an empty map for null, the same as SetGroupedAndFilteredContacts. SetDateRange goes through changeSmsFetchRange, just like HandleChangeSmsFetchRange. Retry sets the init state back to NEED_UPDATE, which probably makes the screen run the load again. Retry is a data object, so it matches without is. Because the when has to be exhaustive over the sealed class, leaving out any of these would not compile. setBottomSheetContentType now takes a nullable type, so the sheet content can be cleared. I need to check that the SetBottomSheetContentType event field allows null too.

Some behaviour stays as it is. Every update is still a safe-call copy of _state.value, and from the background context it is still a postValue. Numbers that don't start with "79" still skip the option check and still leave isSmsOptionConnected unchanged. The fetch is still skipped when no range is set, and range.start and range.end are still asserted with !!, so a half-open range still throws. Only the names change on the error paths: SERVER_ERROR and FETCH_SMS_ERROR now go into toastNotificationType.

Tests should cover the following. Retry sets initState to NEED_UPDATE. SetDateRange sets smsFetchRange. UpdateFilteredContacts with null gives an empty map. SetBottomSheetContentType with null clears the sheet type. SendP2P hands scrNumber to the use case as from and the text as message, and a failed send sets toastNotificationType to SERVER_ERROR. A failed fetch sets toastNotificationType to FETCH_SMS_ERROR. isDarkTheme() reflects what the theme flow emits.